The puzzle screen tests only check what happens in memory. Nothing verifies that solving or restarting a puzzle is written to the puzzle's save file, or that the state survives leaving and reopening the puzzle. A solved puzzle could reopen unsolved, a restart could leave old paths on disk, and undo could fail to restore them, and no test would notice. I want the tests to confirm that a fresh puzzle has no save, that a solve is still there after the actions screen closes, after going back to the list and after reopening the puzzle, and that restart, undo, redo and Back keep the save file in step.

Today the two action tests in GenPuzzleActivityTest run entirely in memory. The solve test confirms the warning, checks that the puzzle is solved and that undo and redo are disabled, then presses undo and redo and checks the flags. The restart test solves first, then restarts and undoes. Neither test looks at the save file under the app's files directory. Neither takes the puzzle through the lifecycle it goes through when the actions screen covers it. Because of that, persistence can break silently.

The root problem is that the puzzle is opened through the activity that `AppHost.follow` hands back, so the test cannot pause, stop, restart or resume it. Saving probably happens on those transitions, so I need an `ActivityController`. I'll keep `openCurrentPuzzle` for the existing tests. Behind it I'll add a variant that builds `GenPuzzleActivity` with `Robolectric.buildActivity` from the list's next started intent, calls `setup()`, and settles the main looper for 1500 ms so the board is loaded before the test continues. To mimic Actions > Close, the test opens the actions screen, stops the controller, calls `onUpPressed` on the actions activity, then restarts and resumes the controller.

For the solve case I'll assert what a user would see. The puzzle is still solved after it resumes. Tapping the board finishes it and lands in the list. The list's solved counter reads "1", and the row's time label matches the saved total, formatted as `00:00:%02d`. Reopening that row gives a solved puzzle, and the assistant answers with its "no move" message. That last check matters because an assistant that offers a move would mean the solution was not really reloaded. The existing cleared-puzzle test also gains a check that the playing puzzle has no save, so merely opening a puzzle must not create one.

For restart, I want a puzzle that already has paths on disk without depending on solve. I'll write a save file first with a single path and `total="4"`, using the `writeFile` helper from GenVolumesListActivityTest. I'll also reuse its `text` helper rather than duplicating either one. Both are probably static already; that still needs a look. Next the test restarts the puzzle and confirms the warning. After that, the file must contain no path element. Undo must bring back the exact path string, not just clear the cleared flag. Redo followed by Back must leave the file without paths, and the list's saved counter must read "1".

The total is the subtle edge case. A restart clears the board but should not zero the accumulated time. So I'll assert that the total is at least 4, not equal to it, since some real time may pass during the run. I'll parse it out of the raw file with a regex rather than through the model. That way the test checks what the engine actually wrote.

A few small helpers keep this readable: one reads the first built-in puzzle's save as UTF-8, and one extracts its total. Both throw checked exceptions, so the two tests declare `throws Exception`. No production code changes here. If any assertion fails, that shows a real persistence gap to fix separately, not something to work around in the test.